The document backup dialog reports its analytics through the old logging calls, while the rest of the app is moving to one set of tracking entry points for UI events. The "maybe later" choice and the "add" button should be reported the same way as every other click and action, so that these events get consistent names and properties and can be compared across screens.

Right now the dialog uses two differently named AnalyticsTracker2 calls. When the "maybe later" link is tapped, it calls logAction with UIEventAction.FullCloudBackupDocumentsCancelled, the Gallery screen and null properties, and then dismisses. The add button sends the remove-card broadcast, sets UISetting.DocumentBackupCampaignUserAdded, calls logViewSelected with UIView.FullCloudBackupDocumentsAdd on Gallery, and then builds the landing page URL. Other callers are switching from trackView or the older AnalyticsTracker to the track-prefixed methods on AnalyticsTracker2. In that tracker, a click becomes a ButtonPressed event, and the element and screen go under fixed keys that are written after any caller properties. Leaving these two calls on their old names would keep a second vocabulary alive. Keeping the old names as aliases would allow the two naming schemes to drift apart, so I am renaming the calls directly.

I map the cancel link to trackAction, because it records a user decision rather than a press on a view, and the add button to trackClick. The arguments, their order and where each call sits inside the handlers stay as they are. trackAction still receives null properties, so I need to check that its overload accepts a nullable map. A test should check that tapping "maybe later" sends exactly one action event for FullCloudBackupDocumentsCancelled on Gallery before the dialog dismisses. It should also check that the add button sends one ButtonPressed event naming FullCloudBackupDocumentsAdd with screen Gallery.